The xlog upload screen no longer builds against the shared utility libraries. The feature toggle it uses for the ouid/duid fields has moved to another package, and several helpers it calls (brand, app version name and code, network type name, the installed-app check) now have different names. Until it is updated, the device-info JSON sent with uploaded logs and the upload target URL cannot be produced. The fragment should compile against the current helpers and keep reporting the same fields and URL layout. It should keep copying the core database only in the intended app context.

The fragment builds a JSON object of device and app details for an uploaded log: todayTime, uuid, brand, model, OS and ROM version, app version name and code, network id and more. It adds ouid, ouidStatus and duid only when a feature toggle allows it. It also builds the target URL from year, month, day, version name and duid. Before the environment and network checks, it copies the core database into the xlog folder when a PackageUtils check passes. Each of these calls an old helper name: feature.FeatureToggle.isOuidEnabled, DeviceUtil2.getBrand, PackageUtils.getAppVersionName, getAppVersionCode and isInstalled, and the netTypeName property on NetWorkController. The libraries now expose different names, so these calls no longer resolve.

The fix is to point each call at its current equivalent rather than adding wrappers inside the fragment. I'll import FeatureToggle from stdid and gate the ouid block on isSupported(). I'll use getVendorName for brand and getVersionName and getVersionCode for the app version. I'll call getNetTypeName() explicitly, which probably means the controller is now a Java-style getter rather than a Kotlin property. The version-name swap also has to happen in the target-URL builder, because that path segment and the filename prefix come from the same value. For the database copy I'll switch to isHostApp. That is probably the intended meaning of the old install check, but I still need to confirm it returns true in the same situations, since the copy runs even when no upload follows.

Related files move at the same time. XlogUploader resolves its paths through a single getDataRootPath. UploadXlogActivity overrides getTag() as a function and now reads the device info through UploadXLogFragment.getDeviceInfo(this). I need to check that the fragment exposes an entry point under that name, because the activity's result-building depends on it.

Tests should pin down three things. The JSON still contains the same keys. ouid, ouidStatus and duid appear only when the toggle reports support. The target URL keeps the year-month/day/versionName/versionName-duid layout, with month and day zero-padded below 10. One more case worth covering is that the database copy happens or is skipped according to the host-app check, independent of whether an upload proceeds.